The utility and logging helpers are being consolidated under one package layout with one set of method names. The score card click listener still imports AppUtils from the old package and calls an old LogUtils print method, so it no longer compiles. It needs to point at the consolidated helpers.

ScoreCardClickListener2 imports AppUtils from app.utils. On the replay path it logs the selected category through LogUtils.printWithValue before it puts selCategory, selGame and level on the replay intent. The shared helpers are being unified. AppUtils now lives in app.util, and the several print helpers that append an int to a StringBuilder and print it become a single LogUtils.appendIntAndPrint. The other listeners are being moved onto the same names, so this file has to follow or the build breaks. I'll only change the import and rename the call. I won't add a shim or alias for the old names, because the point is to have one name for each helper.

Behaviour should stay the same. The same "selected category : " prefix, activity.selectedCategory and System.out go through appendIntAndPrint, and the extras on the intent are untouched. The rest of this file's AppUtils calls may also have been renamed, so they still need a look. A test should check that the replay click still prints the category line and carries the same extras.